Two problems with the text dialog's done action. Tapping done with empty text shows the "add text first" toast but still switches the bottom bar, though the dialog stays open. Editing an existing text sticker can also write the new text onto the wrong sticker. Only a confirmed, non-empty edit should change the UI, and it should update the sticker being edited.

In ll_done_Click, when doneTag matches "textdialogdone", animationBottomBar("", "", "Text") runs before the empty-text check. So an empty submission changes the bottom bar even though a toast rejects it and textDialog stays open, and the UI falls out of step with the still-open dialog. I'll move that call into the else branch beside flagForTextNew, the iv_save image change and the dismiss, so the bar only animates on a real confirmation. The empty branch then just shows the toast.

In the flagForEdit path, stickerTextView is used as it already stands. That is probably the last created or touched sticker, not the one being edited. Before setting layout params, text and gravity, I'll reload it with textList.get(id).getStickerTextView(). This depends on id being set correctly when edit mode opens, which still needs a check. Tests should confirm that empty text leaves the bottom bar alone, and that editing one of several stickers changes only that sticker.